The Litai assessment screen has three problems. It crashes when the downloaded Bluetooth data produces no footprint points. A Bluetooth disconnect after a round has finished successfully wipes that round's result. When an upload fails in one branch, the user gets no message. Fix these so a finished round survives a disconnect and a failed upload tells the user to retest.

In the history-download callback, onDataParser force-unwraps points with `!!`. When the parser hands back null, the fragment crashes. Null simply means there is nothing to draw, so a safe-call forEach is enough. Separately, onBleDisconnected always calls rest(mAssessmentOperaLayout). That resets the layout even when the round already completed and its data is on the way up, so a device dropping off afterwards erases a good result. I'll reset only while a recording is still in progress, meaning mBleDataWriter is non-null, or when mRound.isSuccess is false. The listener removal, readStop and timerClock.stop still run every time, so BLE cleanup is unchanged.

The upload result handler has a success branch that calls submitData(mRound), but its alternative branch currently does nothing. I'll add showToast("数据上传失败，请重测") there so the user knows to retest. Tests should cover three things: a null points list draws nothing and doesn't crash; a disconnect after a successful round with no active writer leaves the layout alone; and the failed branch shows the toast.